Several game classes have names that say nothing about what they do. MathUtil holds the game loop's state and volume, GameCanvas2 is the main canvas, GameScreen2 is the menu, SceneTransition is the dialog and RhythmGame is the key round. They should be renamed so the code and its tests read clearly.

Right now the tests read MathUtil.state to learn which game state is running, and MathUtil.wrapDone, transitioning and volume also live there. GameCanvas2 exposes halfWidth, keyBusy and the instance that gets key events. GameScreen2 holds the menu cursor, state and texts, SceneTransition carries the dialog state and text, and RhythmGame keeps the key-round slots. The names hide what each class is. That makes a test like the cheat check, which puts a pickup just past the right edge using GameCanvas2.halfWidth, hard to follow.

I'm renaming the classes to GameEngine, MainCanvas, Menu, Dialog and KeyRound and leaving their fields alone. Keeping the fields avoids changing any behaviour. Every reference needs updating, both in the game sources and in all the tests: the cheat, main menu, start, command, pause and key round tests. A rename only touches names, so the current tests work as the check. They should pass unchanged apart from the class names, for example still ending the level and reaching GameEngine.state 10 with currentLevel 3 after pressing key 9.